The GET_ACCOUNTS permission check before Google Play sign-in in MiSocial calls an unclear helper, `a_2.a`, from `android.support.v4.content`, so readers cannot tell what it does. It should use the standard support-library permission API, so the code is readable and builds against the normal support library.

Before creating a GameHelper, MiSocial checks whether the app holds GET_ACCOUNTS. If it does not, it reports error 405 to the listener and breaks out. The check calls `a_2.a` on the application context and compares the result with `PackageManager.PERMISSION_GRANTED`. The call has the same shape as `ContextCompat.checkSelfPermission` from `android.support.v4.content`, so I will switch the import and call to that method. The arguments, comparison, error code and message all stay the same. That keeps the behaviour as it is: on every API level the call returns either granted or denied.

The Experiment models are being moved the same way, from the unclear `a_2` annotations and the `ar` serializer to Gson's `SerializedName` and `toJson`. Other files probably still reference these unclear names and need a look. A test should check that, when GET_ACCOUNTS is denied, `onError(405, ...)` is called and no GameHelper is created, and that sign-in goes ahead when the permission is granted.